When a toolbar item's icon is set or changed in the edit wizard, the CSS rule name and the background image are derived by treating only a backslash as a path separator. Icon paths that use forward slashes therefore give wrong rule names and image URLs. The rule should be named after the icon's file name, without its extension, derived the same way as the item's id.

Today BlockToolbarElementEditPropertiesPage builds the selector by taking the substring of getIconFile() from just after the last backslash up to the last dot. It builds the image name with the same backslash logic. On a path like /tmp/icons/save.gif there is no backslash, so the selector becomes "#tb_/tmp/icons/save" and the URL becomes "images//tmp/icons/save.gif". That selector does not match the "tb_save" id the item gets, so the style never applies. The add page, BlockToolbarElementPropertiesPage, has the same flaw and needs the same fix.

I won't patch in a second lastIndexOf for '/'. Instead I'll use WebConfigUtils.extractFileNameWithoutExtension for the rule name, which probably keeps the selector consistent with how the id is derived. For the image I'll use new File(image).getName(), which drops the directory using the platform separator. It's worth checking how the helper handles a name with no dot, since the old code would throw on that. A test should add an item with one icon, edit it to another using real temporary-file paths, and assert that global.css has a "#tb_<name>" rule with url(images/<name>.gif) for each icon.